The lir screen has a cluster of bugs. A comment id from a push notification is lost on open. The screen can crash when the promotion fails to load, when the "@" is deleted while typing a mention, when the adapter gets an unknown row type, and when scheduling a member alarm on Android 12 and later. Tapping a mention needs two taps. Some profile taps open the wrong person. Re-sending media resends old files. Cleared comment lists keep showing old rows. Recycled image rows show a stale third image and count. All of these should behave correctly.

Scrolling to a comment on open is broken. The code assigns `getStInt("swear_comments_id")` straight into `messageIdPush`. Whenever the shared state holds 0, any id that came in with a push is wiped before it can be used. I read the stored value into a local and only overwrite `messageIdPush` and scroll when it is nonzero. The shared value is still reset to 0 afterwards, as before. The header setup has a related gap. It calls `getPromotion()` and then reads every value from `promotion`. If that lookup leaves it null, the screen crashes, so I return early. Which of the following setup steps then get skipped still needs a look.

Two fixes are about who or what a tap opens. In the profile handler, `friendId` is resolved to either the message owner's id from the DB manager or `ownerId`. It is checked against 0 and `this.userId`, yet `showFriendProfile` is still called with the raw `messageOwnerId`. For the lir-owner case that opens the wrong profile, so I pass `friendId`. The mention span's click handler only installs a new `OnClickListener` on the view, which is why the profile opens only on a second tap. I call `showFriendProfile2` directly, after the selection reset.

The alarm `PendingIntent` is built with flags 0. From Android 12 a mutability flag is required, which is why scheduling fails there. I add `FLAG_IMMUTABLE` only when `SDK_INT >= S`, so older versions still get 0. I choose immutable over mutable because nothing fills in the intent later. I deliberately add no update or cancel flag. The existing one-slot-per-lir behaviour, keyed by `lirId` as the request code, stays as it is, and an existing intent for the same lir keeps its extras. The comment gets updated to say this.

`saveMedia` builds `attachmentsList` of files whose names are new. It then sends a copy of the whole `filesList`, so files that were already sent go out again. I send the copy of `attachmentsList` and keep clearing `filesList`. The comment that described the old "decides only whether" behaviour gets reworded. In `displayCommentsData`, the early return on an empty list came before `notifyDataSetChanged()`. A list that becomes empty leaves stale rows on screen. I move the notify above the return, so only the visibility change is skipped.

The contact search takes `lastIndexOf("@")` and calls `substring` with it. When the user deletes the "@", the index is -1 and `substring` throws. I treat that case as the end of the search by calling `clearSearchContacts()` and returning. An "@" with an empty query still lists everyone. `onCreateViewHolder` returns null for unmatched view types, and RecyclerView crashes on a null holder. I return an anonymous `ViewHolder` around a bare `View`, so such rows render empty. In the images binder, `image3Cl` is only set up when there is a third file. A recycled holder can keep a visible third image and quantity label from an earlier message, so the else branch hides both. The existing `size() > 3` check then shows the quantity again when needed.

Tests should pin down several things. A push id survives when the stored value is 0. Typing "hi @al" and then deleting the "@" does not throw. Re-saving after adding one new file sends only that file. An empty reload clears the adapter. A one-tap mention opens the profile. Binding a two-image message into a holder that showed four hides the third slot and the count. Building the alarm intent on API 31 does not throw.